When locating the current city on the add-China-city screen times out, the user gets no timeout toast and the locating view is probably not reset. The location callback also uses member names that do not match the activity it serves. A timeout should end locating and show the timeout toast, and every callback path should reach the activity's real locating state, locator and handler.

The callback's code 3 branch resets locating and posts message 9 to `weatherHandler`. But the handler's timeout case, the one that resets the current-city view and shows `locate_timeout`, is code 2. The cases I know of are 2, 3, 4 and 5, so 9 probably falls through unhandled, though I'll check the rest of the switch. On top of that, the callback calls `resetLocating`, `requestWeather`, `cityLocator` and `weatherHandler`, which don't match `AddChinaCityActivity`. That class exposes static `clearLocating` and `continueLocate`, a `locator` field and a `locateHandler` field of type `CityWeatherHandler`. I'll point every path at those: code 3 clears locating and sends 2, any other failure code calls `continueLocate` with 9 as the last argument, server-unavailable clears and sends 3, retry continues with the given code, location updates go to `locator`, and the found city is posted as message 4.

I'm keeping the 9 passed to `continueLocate`, because that is a locating-step code and not a handler message. Renaming the handler's timeout case to 9 would also work, but 2 already means timeout there and matches the toast. The handler and the click and dismiss listeners get the same renames. A test should fail the locate with code 3 and check that `locating` is cleared and the timeout toast appears. It should also check that any other failure code triggers another request instead.